Pressing back on the bookshelf closes the app at once, with no question. That makes it easy to leave by accident. The bookshelf should ask for confirmation before the app closes, using the existing exit strings. The question should appear only once, even if back is pressed several times while it is showing. Cancelling should leave the app open, and a later back press should ask again. Confirming should close the app. This should work for both bookshelf styles.

At present neither bookshelf fragment intercepts back at the root. BookshelfFragment2 registers only its backToRoot callback, which handles leaving a group. Once that does not apply, back falls through to the activity and finishes it. BookshelfFragment1 registers nothing. I want one shared OnBackPressedCallback that both fragments add in onViewCreated, scoped to viewLifecycleOwner. It shows the alert with exit_app and exit_app_msg. The positive button calls activity.finish(), and the negative button only closes the alert. In style 2 I register it before backToRoot. The dispatcher runs the most recently added enabled callback first, so navigating out of a group still wins when it applies.

Repeated presses are the tricky case. Without a guard, each press while the alert is visible stacks another identical dialog. I could instead disable the callback while the alert is showing. That would let a second press fall through to the activity and close the app, which is exactly what I am trying to prevent. So I use ShelfExitRequestGate: tryBegin refuses while a question is open, and onDismiss calls cancel to reopen it. Tying the release to dismiss covers both cancel and outside taps. I still need to check that the gate behaves this way on every path.

The test starts the bookshelf and presses back twice. It checks that exactly one dialog is showing. It then clicks negative and presses back again, which must produce a fresh dialog. Clicking positive must leave the activity finishing. This covers the single-question rule and the actual exit.